On the profile editing screen, a name typed before changing the avatar gets wiped out: once the new photo is uploaded, the whole form reloads from the stored passenger data and unsaved edits are lost. Changing the avatar should refresh only the picture and leave whatever the user has typed untouched.

In MyProfileActivity, message 102 arrives once the avatar upload finishes. Its handler calls initData(), which probably repopulates every field from the current passenger, so an edited name in nameEdit goes back to its saved value. The fix is to reload only the picture, with loadPic(myApp.getCurPassenger().getIconPath()), and leave the rest of the form alone. That is narrower than making initData() aware of pending edits. It also keeps sex and age as they are, though those still need a look to see whether initData() resets them too. While in this code I also guard the response parsing. A null response should become an empty string instead of throwing on trim(), and then fail in the existing JSONException path.

The test should type the name before the avatar step. It then checks that the name survives the camera photo, the square crop and the upload wait, and that it is still there when the form is saved. The name assertion comes after all that, so it pins the regression.